The service-binding block in ChangeActivity names every local Intent `intent2`, even though no first intent exists in that scope. This reads like a leftover and makes the code harder to follow. The same kind of meaningless naming (`t`, `o`, `a`, `i`, `v`, `intent1`) shows up in MainActivity, PayResultActivity, ReceiptActivity and PayActivity. I'd like these locals and parameters renamed to say what they hold. Behaviour must not change: the same services get bound under the same conditions.

When there is change still owed (`notChangMoney > 0.0`), ChangeActivity binds one note service and at most one coin service. The note service is MeiService when `paper_machine_model` is 0 and SmartNoteService otherwise. The coin service is SmartCoinService, ICTCoinService or CPICoinService for `coin_machine_model` 0, 1 or 2, and none for any other value. Each branch declares its own local named `intent2`. That suffix suggests an `intent` or `intent1` earlier in the method, so a reader goes looking for it. Each branch is its own block scope, so the local can simply be called `intent` with no clash. That is the whole fix here. I'm keeping the branching, the connection objects (`conn`, `snconn`, `scconn`, `icconn`, `cpiconn`) and `BIND_AUTO_CREATE` exactly as they are.

I'm leaving the five near-identical bind calls alone rather than folding them into a helper. That would be a structural change, and this pass is naming only. The other activities get the same treatment: `result` and `changeBean` for the callback beans, `remaining` for the unpaid amount, `lan` for the language index, `extData` for the JSON input, and `changeIntent` in MainActivity. ReceiptActivity's doc comment names the parameter, so it has to change with it. No test should see any difference. At most I'd confirm that each model value still binds the same service and that no branch captures an outer `intent` variable.